The glucose alarm delivery tracker passes named arguments to the notification tracking calls that do not match the parameter names those calls declare. For a delivered alarm it uses notificationType and cgmMeasurementExpired. For the failure cases (not delivered, cancelled, notifications disabled, superseded) it uses failureInfo and lastCgmMeasurementExpired. Because of this mismatch the call sites do not line up with the tracking API, so the module does not build cleanly. The tracker should call the tracking API with its real parameter names and keep reporting exactly the same values for every delivery status.

Today GlucoseAlarmNotificationVigilanceTracker branches on NotificationDeliveryStatus. For Delivered it calls Track.Notification.notificationDelivered with the alarm's trackingValue, the device state string, the last-measurement-expired flag and the polling checkpoint. For every other status it calls notificationDeliveryFailed with a failure-info string built from the alarm type and a DeliveryFailureReason, plus the device state and the same expiry flag. The values themselves are right. The problem is the argument labels: notificationType, cgmMeasurementExpired, failureInfo and lastCgmMeasurementExpired. These are probably not the names the Track.Notification functions declare, and Kotlin rejects named arguments that don't match.

I could add parameters or aliases to the tracking API so it accepts these names. But the labels that match are the simpler ones: type, lastMeasurementExpired and additionalInfo. The local variable here is already called lastMeasurementExpired, so renaming the call sites keeps this file consistent with itself and leaves the tracking API alone. I'll still confirm the exact signatures in Track.Notification before editing. The delivered call keeps deviceState and pollingCheckpointMs unchanged, and so does every failure call's deviceState.

This is a relabelling only. Each branch keeps its DeliveryFailureReason: UNDELIVERED, CANCELLED_PROGRAMMATICALLY, SUPERSEDED, and the mapped reason in the notifications-disabled branch. Only Delivered reports the polling checkpoint, as the existing comment says. The "Expired" wording is easy to misplace, so I have to check that the boolean lands in lastMeasurementExpired for both functions and not in some other boolean. Nearby handlers have similar named-argument and signature mismatches in the same pass. Those include the NotificationProvider construction in ConnectionLossAnnouncementHandler, the StateFlow nullability in FirstValueAnnouncementHandler.launch, and the AddressableNotification/NotificationDestination arguments in PrimaryAnnouncementHandler. They get fixed alongside, so the module compiles as a whole.

A test should drive each NotificationDeliveryStatus through the tracker with a fake Track.Notification and assert the arguments. Delivered should report the alarm's trackingValue, the device state, the expiry flag and the checkpoint. Each failure status should report the expected failure info with the correct DeliveryFailureReason and the expiry flag, and no delivered event. Running it with the expiry flag both true and false would catch a swapped boolean.